The test Javadoc comments in MainActivityTest open with labels such as "J1", "J2", "J6", "J9" and "J10". These tags mean nothing to someone reading the tests. The same kind of labels appear in the sibling test classes for the Google image grid and the news screens. The comments should describe each behaviour in plain words, so that a reader understands what a test pins down without needing the key to an opaque numbering scheme.

Each test in MainActivityTest has a one-line Javadoc that begins with a code like "J1," or "J6:" and then describes the behaviour. Examples are a drawer row opening its screen, push turned off in Settings starting no registration, and GCM's receive intent resolving to the listener. The description already carries the meaning. The prefix only points at a numbering kept somewhere else, which a reader of the test cannot see or check, and that numbering can drift out of step with the tests. Dropping the prefix and capitalising the first word of what remains leaves an accurate sentence.

I could have kept the codes and explained them in a class-level comment. That still ties the tests to an outside scheme, though, and adds a second place to maintain. Removing them is simpler. The first comment reads "J1, and the README's start command", so it becomes just "The README's start command" and still points at the README. The codes run across several classes: J7 and J8 in the GoogleFragment tests, and J3, J4 and J5 in the news screens tests. I clean those up in the same pass so that no stray labels remain. While in the news screens test I can also drop a redundant TextView cast on the result of findViewById.

This is a comment-only edit in MainActivityTest, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.